Recording export and several other places still go through our own FileUtils helpers to build child paths, copy files and delete them, while the Kotlin standard library already provides the same operations. Keeping two ways to do one thing makes the code harder to read and leaves a homegrown utility to maintain. These call sites should use the standard library file functions instead, with the same behaviour for resolving the recording, falling back to the raw capture, and exporting a copy.

In MultiStepTask the recording export finds the encoded audio with FileUtils.child on the recording directory, using session.fileName or, when that is null, session.attachmentName. If that file does not exist it falls back to capture.aac. It then builds an "exports" subdirectory, resolves the target name from buildRecordingFileName, sets result to the target before copying, and calls FileUtils.copy. Any throwable becomes a Failure. I want FilesKt.resolve for every child path and FilesKt.copyTo for the copy. I will pass overwrite true and the 8192 buffer explicitly, because the Java caller cannot rely on Kotlin default arguments. Overwriting matters because a repeated export with the same duration and title produces the same name, and copyTo would otherwise throw FileAlreadyExistsException. I still need to confirm that FileUtils.copy also replaced an existing target. One difference to check is that resolve returns the argument itself when it is an absolute path, so I need to confirm whether child did the same.

The same replacement applies across the other call sites: the recorder output path in AudioRecordingService, the .nomedia markers, the camera cache directory, the export-share directories, and cleanup, where FileUtils.delete becomes deleteRecursively. I need to check that the old delete was also recursive so cleanup does not start removing more than before. Once no call site imports FileUtils, it can probably go. Tests should pin down four cases: the m4a is exported when the encoded file exists, capture.aac is used as the fallback, an existing target in exports is overwritten, and a copy failure leaves result as a Failure.